MainActivity's onCreate builds a RelativeLayout.LayoutParams sized from the screen width and the FAB dimensions, sets a rule and a bottom margin, and then never uses it. The dead setup, along with the imports it needs, makes the activity harder to read. It should go, and the screen should behave exactly as it does now.

In onCreate, after the toolbar is set up and its title is cleared, the code creates a RelativeLayout.LayoutParams. The width comes from Utils.getScreenWidth(this) and the height from design_fab_size_normal. It then adds ALIGN_PARENT_BOTTOM and sets bottomMargin from fab_margin. The result is never passed to setLayoutParams or used anywhere, so it is a leftover and has no effect on layout. Its only side effects are the resource lookups and the screen-width call. I'll check that Utils.getScreenWidth is a plain getter with nothing hidden inside. Removing the block should not change behaviour. The RelativeLayout and Utils imports then become unused in this file and should go with it, as long as nothing else here still refers to them.

I'm not trying to revive the params by applying them to some view. Nothing shows which view they were meant for, and the current layout already looks the way it should. I'm doing the same kind of tidy-up nearby: CupsRecyclerAdapter and CupsEditorConverter drop temporaries that were only returned. No new test is needed. A quick check that the main screen still builds and renders the water view and percent text is enough.